The banner web page's room entry is only tested for joining an existing room. When the page asks to enter a room with type "0", meaning "create my own room", nothing checks that the user reaches the create-chatroom screen. The test should cover that path so a regression is caught.

In BannerViewActivityTest, the page calls enterRoom with type "1" and a roomId, and the test asserts that "/chat/chatroom_activity" is requested. Then it moves on to the recharge dialog. Type "0" is never exercised, yet it is the path where the app probably first checks whether the user already owns a room and then routes to "/chat/create_chatroom". That check is likely asynchronous, so asserting right after the call could race it.

I'll drain the started activities left over from the earlier route, so a stale intent can't satisfy the next check. Then I'll call enterRoom with type "0" and wait with waitFor until peekNextStartedActivity is non-null. Only then do I assert the create-chatroom route. The HomeFragmentTest and ProfileFragmentTest routes probably get similar coverage in the same change. The test should pin down that type "0" routes to create_chatroom once the room check has finished.